The Xonix UI test is meant to feed the game frames every 16 ms of the clock, as a device would. Today it only sets a frame delay on the shadow choreographer and then advances the main looper by 160 to 500 ms in a single jump. The game probably sees far fewer frames with long gaps between them rather than a steady stream. Its movement, pause and restart checks then depend on how the game copes with such jumps, not on normal play. The test should advance time the way real frames arrive. The launch harness sets the same frame delay and needs the same fix.

Right now the test calls ShadowChoreographer.setFrameDelay(Duration.ofMillis(16)) once. After that, each wait is a single shadowOf(Looper.getMainLooper()).idleFor(...) of 300, 160 or 500 ms. The assertions check that the player's x grows after "→" and that the status text changes after walking down. They also check that x holds still while the controller is paused, moves again after resume, moves left after a restart, and stays put after back is pressed. Each of these relies on frame callbacks firing at a steady rate during those waits. I suspect the frame delay does not produce that under the paused looper. Probably the idle runs a callback, which posts the next one, and the clock has already jumped. The game clock then sees one big gap. The clock tests in the JVM rules suggest XonixClock clamps a large gap to a few steps, so long jumps understate the movement. The paused and back-pressed checks could then pass for the wrong reason.

My fix is to switch the delay to ShadowChoreographer.setPostFrameCallbackDelay(16), so each posted frame callback waits 16 ms of the shadow clock. I will also add a small play(millis) helper that idles the main looper 16 ms at a time until the requested span is covered. Making one idleFor call with the new delay might already be enough. Stepping explicitly, though, keeps each idle short and mirrors device frames without trusting how idleFor chains delayed callbacks. Every existing wait becomes play with the same millisecond value, and the assertions stay as they are. The loop adds 16 while time is below millis, so 300 becomes 19 steps and slightly overshoots. That is harmless.

The launch harness uses the same setFrameDelay call, so it also needs to move to setPostFrameCallbackDelay(16). Otherwise its rendering cadence differs from the test's. The test should still prove four things: movement happens while playing, nothing moves while paused or after back, movement resumes after resume, and a restart renews the lives. The difference is that these now hold with a realistic stream of 16 ms frames.